The Start servlet has two problems. First, when the "webtopid" cookie holds something that is not a number, the page fails with an error. It should instead treat the cookie as missing and issue a fresh id.

Second, when a link service has auth enabled, the URL is built with the domain, login and password pasted in as they are. A password such as "p&ss word'" then breaks both the query string and the quoted JavaScript string. Those values need to arrive intact and properly encoded.

At present Start reads the "webtopid" cookie with Integer.parseInt. A garbage value throws NumberFormatException before the branch that assigns a new id from getNextWebTopID can run. The fix is to parse leniently and fall back to -1 when the value is not a number, so the existing "< 0" check assigns a fresh id. The project already uses commons-lang3 StringUtils, so NumberUtils.toInt(value, -1) fits and is simpler than a try/catch.

For the URL service, the code appends iddomain, login and password with plain concatenation, and the result is then wrapped in single quotes for the url template variable. Each value should go through URLEncoder.encode with UTF-8, which turns & into %26, a space into +, and ' into %27. That encoding keeps the query parameters apart and also means the single quote no longer closes the JS string. The password comes from getPrincipal().getPassword(), which may not be a String (possibly a char array), so I wrap it in String.valueOf before encoding. The base URL is left untouched. A test should create a wiki service with auth and log in with the password "p&ss word'". It should then check that the page contains "password=p%26ss+word%27" next to plain iddomain and login values. Another check is that a non-numeric cookie gets a new id instead of an error.